Login synchronisation runs the wrong way. It pushes the local object's field values onto the server's copy and saves that, so data coming from the server never reaches the local record. The local record should take the server's values, while keeping any local value the server does not send.

Right now the reflection loop walks every field except id and serialVersionUID, copies the value from objetoCliente into objetoServidor, and then calls dao.salvar on objetoServidor. So whatever the server sent is overwritten by local state before it is saved. Some references on the server object are also cleared earlier in the method. If I simply flipped the copy direction, those nulls would wipe the matching local references. I therefore copy from objetoServidor into objetoCliente only when the server's value is non-null.

I then save objetoCliente instead. It keeps its own id, because the id field is still skipped, so this probably updates the existing local row instead of persisting an object carrying the server's id. Primitive fields are boxed when read through reflection, so they are never null and are always copied. A test should check three things after sync: the local object carries the server's non-null values, it keeps its local id, and it keeps any local reference where the server value was null.